ClassHeadStageView no longer builds against the reorganized room and network code. It still imports Tile and UserInfo from packages that have moved, and it calls stage-controller methods by names that no longer exist. The view should compile again and keep its behaviour: refresh a head when a user's info changes, and re-layout the stage once the view reaches a 16:9 shape.

Today the view imports app.net.cmd.Tile and app.core.room.model.user.UserInfo. Elsewhere, tiles are now TilesMessage.Tile and UserInfo comes from app.room.user, so these imports have to point to the same types everything else uses. updateUserInfo looks up a holder with findStageHead, stores the new userInfo on it, and calls refreshHead. The layout task calls updateLayout when the width×100/height ratio equals exactly 177. The controller's current names are probably getHolder, bindHead and refresh. I'm only renaming these calls, not rewriting the logic, so the null-holder check and the strict 177 ratio condition stay as they are.

I still need to check that getHolder keeps findStageHead's meaning, returning null for users not on stage, and that bindHead redraws a head from its stored userInfo. If not, updateUserInfo would either throw or silently stop updating. A test should cover three cases: updating an on-stage user rebinds that head, an off-stage uid is ignored, and the layout refresh runs only at the 16:9 ratio.